The error-forwarding helpers in ErrorUtils take the wrong parameter types. forwardToObserver and its variants accept an offers-search state type, and the single variants accept a state-charges request type, instead of the reactive observer and single-subscriber types. Callers holding a real rx Observer or SingleSubscriber cannot route errors through these helpers. They should accept those general reactive types.

Right now ErrorUtils imports reactive.OffersSearchState and reactive.StateChargesRequest. It types the observer parameter of forwardToObserver and forwardToObserverWithValue as OffersSearchState<?>, and the single parameter of forwardToSingle and forwardToSingleWithValue as StateChargesRequest<?>. The method bodies only call throwIfFatal and onError, plus OnErrorThrowable.addValueAsLastCause in the WithValue variants. A generic error utility has no business depending on two unrelated domain classes, and the method names themselves say "Observer" and "Single". The fix is to switch the imports to rx.Observer and rx.SingleSubscriber and retype the four parameters. I could add overloads and keep the old signatures, but that would leave the bad coupling in place, so I'd rather just correct the types.

The bodies stay as they are. throwIfFatal still runs first, so a fatal error escapes instead of reaching onError. The WithValue variants still attach the value through OnErrorThrowable.addValueAsLastCause. Any callers that pass the domain types probably need a look, and other files are being cleaned up alongside this. A test should pass a plain Observer and a SingleSubscriber and check two things: that onError gets the throwable, with the value attached as last cause in the WithValue variants, and that a fatal throwable is rethrown without reaching onError.